The country selection on the account setup dialog has no tests, and its spinner's off-by-one layout (a placeholder at index 0, countries after it) is easy to get wrong. Tests need to drive the selection and check the binding and chosen index, but today they cannot reach that state.

Right now `AccountSetupFragment` keeps `binding`, `selectedIndex` and `spinnerItems` private. `spinnerItems` starts with a "--Please Select--" placeholder at index 0. According to its comment, countries are appended after that placeholder in onViewCreated, so list positions are offset by one from getPricingCountries(). That offset is exactly where a regression would hide, and a test has no way to inspect the list or the chosen index without reflection. I'm going to relax these three members to `internal`. That keeps them out of other modules' API while letting same-module tests use them. I prefer this to adding test-only getters, because it adds no new surface to the class and leaves the runtime behaviour alone.

The tests are probably in other files. They should pin down three things. First, index 0 of `spinnerItems` holds the placeholder with a null value. Second, each country sits one position past its index in getPricingCountries(). Third, `selectedIndex` follows the SpinnerCallback selection, which starts at 0. I still need to check whether the callback stores the raw spinner position or subtracts the offset, and write the assertions to match.